When the app asks the controller the same question more than once, the answers pile up instead of replacing each other. A second current-pattern-status reply adds its channel brightness values after the first set. A second round of the 16 dynamic colour groups leaves the earlier groups in place, so the stored colours never reflect the new answers. Separately, a loop item whose direction byte has its top bit set reads as a negative direction. Repeated queries should show only the latest answers, and directions should decode as the controller sends them.

In SkyDanceController, the current-pattern-status handler reads progress and the pattern id, then adds each channel's brightness into controllerCurrentPatternStatus.channelLightnesses without emptying it first. A second reply therefore leaves eight values where four belong. onDynamicColorResult has the same problem on a larger scale. It appends each group to dynamicColorsList and only builds dynamicColorsData when the list size is exactly 16. On a second round the list keeps growing past 16, so that check probably never passes again and the old data stays. The loop parser takes the direction from a raw cmdData byte. Because Java bytes are signed, a value such as 0xA1 shifted right by 5 gives a negative number instead of 5.

I'll clear channelLightnesses once, before the branch on currentPatternId. That way every reply starts fresh, whether it is a static or a dynamic pattern. For the colour groups, group number 1 is the natural signal that a new round has begun, so I'll clear dynamicColorsList when dynamicColorCount is 1. I'll clear dynamicColorsData only when the list reaches 16. The previous complete set then stays readable until a new one is ready, rather than being emptied the moment a query starts. Clearing the list on every call, or counting replies, would break the way the handler builds up 16 groups across separate frames. If groups arrive out of order, or a round is cut short, that round's partial list is simply dropped by the next group 1, which seems acceptable. For the direction I'll use byteToInt before shifting, the same way other fields in this parser already read bytes.

The test should feed replies straight into handlerResponse, without a socket. I'll build a SkyDanceCmd with deviceType C0 04 80 and the reply code ORed with 0x80. I'll also set SkyDanceResponsedDataUtils.sendFrameData to the frame's hex, since the handling probably reads it.

It should pin down three things. First, two static-colour replies leave only the second brightness list. Second, two full rounds of 16 groups leave exactly 16 entries, and the first entry holds the second round's value. Third, a loop reply with a direction byte of 0xA1 gives a direction of 5.